This activity still refers to the gRPC callback type through its nested form, JetstreamGrpcOperation.Callback. The rest of the code base is moving to the standalone JetstreamGrpcOperation$Callback type, and helpers such as Ipv6Helper, UpdateDnsSettingsHelper, PauseWidget and ContentFilteringPolicyHelper are switching to it together. The activity needs to use that same type for its room-assignment and group-refresh callbacks, with no change in behaviour, so that it stays consistent with the helpers and keeps compiling.

Right now RenameApActivity imports JetstreamGrpcOperation and uses JetstreamGrpcOperation.Callback in three places. The first is the refreshGroupCallback field, typed on GroupResponse. The second is the anonymous callback passed when creating the room-assignment update, typed on UpdateRoomAssignmentResponse, whose onOk calls onNameChanged. The third is the anonymous GroupResponse callback built in onNameChanged, whose onOk calls onGroupRefreshed. The sibling helpers are all being moved onto the top-level JetstreamGrpcOperation$Callback. If this activity keeps the nested form, it is out of step with them, and it probably breaks wherever its callback meets code that now expects the new type. The dollar-sign naming is unusual and I can't say why it was chosen, but it is the name the other files use, so I match it.

I add an explicit import of JetstreamGrpcOperation$Callback from the grpc package and replace the three references. I keep the JetstreamGrpcOperation import, because updateRoomAssignmentOperation is still typed as JetstreamGrpcOperation<UpdateRoomAssignmentRequest, UpdateRoomAssignmentResponse>. The onOk bodies stay exactly as they are. Some callers of refreshGroupCallback may hand it to a group list manager or another API, and I still need to check that those accept the new type. Further files are changing as well, so a full build is the main check. A test should pin down that a successful room update still leads to onNameChanged, and that the group refresh still reaches onGroupRefreshed.